Null-safe equality checks across the app go through helpers with unclear or misleading names. In AccountViewModel's equals, every nullable field goes through PhoneNumberComparator.equalsNullSafe, even the icon Bitmap. Other screens use the cryptic dy1.e for the same job. The comparisons should read as plain, consistent null-safe equality.

Right now AccountViewModel.equals compares id, active and isLocalAccount directly. It compares name, phone, icon and realName through PhoneNumberComparator.equalsNullSafe. That name suggests phone-specific logic, yet it is applied to a Bitmap and to plain strings. AuthLanguage and CounterModelsKt do the same kind of check through dy1.e, whose purpose is unclear. I want one standard helper everywhere. Kotlin's Intrinsics.areEqual fits because it is null-safe equality that delegates to equals, and the project already imports kotlin.jvm.internal classes. I would rather not keep or rename the local helpers. First, though, I need to check that equalsNullSafe and dy1.e have no extra behaviour, such as phone normalisation, that the fields depend on.

After the swap I need to check whether any other code still uses PhoneNumberComparator and dy1. If nothing does, they can probably go. A test should cover equal and unequal models where each nullable field is null on one side, null on both sides, and different. It should also check that the icon comparison still uses Bitmap.equals.